The theme list adapter refers to Kotlin runtime helpers through short, meaningless aliases such as `g_2`, `h_2`, `l_2`, `o_2` and `f_2`. This makes it very hard to see what the code does: null checks, the empty default list, the click callback type, and the "does the link's tail match the stored value" comparison are all hidden behind these names. The same problem exists in the wallpaper adapter, the wallpaper fragment and the IME setup screen. The adapter should use the standard Kotlin runtime names directly and behave exactly as it does today.

Right now the adapter's Kotlin runtime calls all go through aliases whose names tell a reader nothing. `items` starts as `h_2.e`. `onItemClick` is typed `l_2<? super LinkRef, o_2>`. Parameter and result checks are `g_2.f`, `g_2.b` and `g_2.d`, equality is `g_2.a`, and the index lookup in `onBindViewHolder` is `f_2.n(itemUrl, separator, 0, false, 6)`. None of this runs incorrectly. The trouble is that nobody can review the `isVideo` logic, or the type someone has to pass as a click handler, without first working out what each alias means. The wallpaper adapter, the wallpaper fragment and the IME setup activity use the same aliases, so I want one consistent mapping across all of them.

The mapping follows from how each alias is used. `h_2.e` is the empty list, so it becomes `EmptyList.INSTANCE`. `l_2`/`o_2` is a one-argument function that returns unit, so it becomes `Function1<..., Unit>`. `g_2.f` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `g_2.b` guards results of platform calls such as `LayoutInflater.inflate`, `findViewById` and the prefs read, so it becomes `checkExpressionValueIsNotNull`. `g_2.d` guards the `substring` results, so it becomes `checkNotNullExpressionValue`. `g_2.a` becomes `Intrinsics.areEqual`. I am keeping `g_2.b` and `g_2.d` as two separate intrinsics rather than folding them into one. They are distinct calls today, and merging them could change the exception type or message. The Kotlin stdlib on the classpath probably needs to provide both; I still need to check that.

The index lookup needs the most care. The trailing `6` is a defaults mask: it marks the third and fourth arguments, `startIndex` and `ignoreCase`, as "use the default". So the literal `0` and `false` are placeholders, not real values. The comment says the icon depends on the tail of the link, so this is `lastIndexOf`. Its default start is the last index of the receiver, and its default for case is case-sensitive. I will write it out as `StringsKt.lastIndexOf(itemUrl, separator, StringsKt.getLastIndex(itemUrl), false)` and do the same for `videoExt`. If I kept the `0` as a real start index, the search would only ever match at position zero, and every comparison would change. Spelling out the defaults avoids that.

Some things stay exactly as they are. The `AesDecryptor.decrypt("")` message arguments are untouched, and so are the hard-coded inflate message, the empty-URL and empty-prefs short-circuits, and the other opaque references in the file such as `RecyclerView.e_2`, `h.d.a.a.h_2` and `requestCreator.a`. Renaming those belongs to separate work. One edge case keeps its current behaviour: if the separator does not occur in the URL or in the stored value, `lastIndexOf` returns -1 and `substring(-1)` throws. That deserves its own look, not a silent fix hidden inside a naming cleanup.

Other code has to move in step. Anything that assigns `onItemClick` must now pass a `Function1` and implement `invoke` instead of `c`, the way `WallpaperClickHandler` in the fragment does. `Lambda` replaces the old base class, `Pair` replaces `k.h_2`, and `LazyKt.lazy` replaces `h.i.a.a.s0`/`t0`. I still need to check the remaining callers of this adapter.

A test should pin down `isVideo` for a few cases: an empty `linkUrl`, an empty stored value, matching tails, differing tails, and a URL containing the separator more than once, to confirm the last occurrence is used. It should also check that `items` starts empty, so `getItemCount` is 0, and that the view holder inflates as before.